In SPPBO, the item parameter of obterLote and obterSerie is named item3. The name says nothing about what the parameter holds, which is an Ab50 item record. It also looks like a leftover counter, so readers wonder whether there are item1 or item2 variables somewhere. The same unclear naming shows up elsewhere in the business layer, where Ab50 DAOs are also named with item3. I want these names to plainly say what they hold, so the lot and serial generation code is easier to read and review. The methods' signatures, types and behaviour must stay exactly as they are.

Both obterLote and obterSerie take an Ab50 as their first argument, under the name item3. In obterLote it is used to bail out early when it is null, to skip items whose getAb50rastreavel() equals 0, and to supply getAb50mps() and getAb50codigo() to findUltimoLoteSerie on either Ba10DAO or Ba111DAO, depending on origem. In obterSerie the null check only runs in mode 3, where a missing item raises a ValidacaoException with the message "Não foi encontrado o item para gerar série." The same two getters then feed the serial lookups with the first argument false. Nothing about the number 3 matters. There is no other item variable in these methods, so the suffix is just noise.

The fix is a pure rename. The parameter becomes item in both methods. I considered ab50, which would match the table prefix used in the getters. Those getters already say ab50 at every call site, though, and the Javadoc talks about "the item" and "a missing item", so item reads better in prose and in the error path. The DAO locals elsewhere are a different case. There the natural name is ab50Dao, next to the existing ba10Dao and ba111Dao in this file.

Java parameter names are not part of a method's binary signature. Callers that pass the item positionally are unaffected, so no call site needs to change. The only risk is a missed occurrence inside the method bodies. That would simply fail to compile rather than quietly change behaviour, because item3 would no longer resolve. I'll replace every use: the null checks, the rastreavel check, and the four findUltimoLoteSerie calls across the two methods. I'll also make sure no local or field called item already exists in these scopes that the new parameter name could shadow.

Beyond this file, Ab50BO has the same pattern. There item3Dao holds an Ab50DAO in the lot-rounding method, where it reads ab50lotemin and ab50multilote through findValorColunaDecimalByIdItem. Another local, item3DAO, is used in obterIdsItensConsideradosParaEstoque to call findIdItensAndIdItensEstoque. Both become ab50Dao. They are locals in separate methods, so the identical name causes no clash. The rest of the project probably has more item3 names worth a look, but I'll keep this pass to these two classes.

For edge cases, nothing shifts, because no expression changes. A null item still returns null from obterLote. obterSerie still only rejects a null item in mode 3. The rastreavel check still uses equals(0) on the Integer, and it would still throw if getAb50rastreavel() were null, exactly as before. The loteSerie defaults of "0" and the Decimal zero for qtdeArredondada are untouched.

No new test is strictly needed for a rename. If coverage exists around these methods, it should pin the behaviours the rename touches. obterLote should return null for a null item and for a non-rastreavel item. In mode 3, obterSerie should throw ValidacaoException for a null item. The mode-3 lookups should receive the item's Ab50mps and Ab50codigo in the origem 1 and other branches. A clean compile plus those checks is enough to confirm that nothing beyond the names changed.